Several Robolectric tests need the screen to draw frames over time, because view animations only advance when drawn and Robolectric draws nothing. Each test class has written its own helper for this. The battery saver test's helper reflects into ViewGroup.dispatchDraw on a single list and pokes View.mAttachInfo. The big-file and drawer tests each have their own variants, and they differ in whether they stamp the drawing time and how big the canvas is. We want one shared, consistent way for tests to run an activity's screen frame by frame. Frame-driven assertions should then behave the same everywhere.

In the battery saver test, frames(ViewGroup, ms) uses reflection to get ViewGroup.dispatchDraw and View.mAttachInfo. It reads mDrawingTime off the attach info, and every 16 ms it sets that time to SystemClock.uptimeMillis(), calls dispatchDraw on the given list with a bare Canvas, and idles. Only the list's children get drawn. The gauge and anything else in the window advance only if they sit inside that list, and the test asserts on gaugePercent(gauge) afterwards. The drawer test's helper draws the decor view into a fixed 320×480 bitmap without setting the drawing time. The big-file test's helper stamps the time but draws a single frame into a decor-sized bitmap. That gives three copies with three behaviours.

I'm moving this into TestSupport as drawFrames(Activity, millis). It takes the activity's decor view and builds one bitmap canvas sized to the decor, clamped to at least 1×1 so an unmeasured window can't break Bitmap.createBitmap. Then, every 16 ms, it stamps mDrawingTime through ReflectionHelpers, calls decor.draw, and idles 16 ms. Drawing the whole decor is better than dispatching on a single ViewGroup, because every animating view on screen advances, not just one subtree, and it matches how a display draws a window. The battery test then calls drawFrames(battery, 1200) and drawFrames(battery, 1000). The Method import stays because other code in the file may still use it, but the Field, SystemClock and ViewGroup imports go.

The other test classes switch over too. The big-file loop calls drawFrames(big, 16) for one frame per pass, and the drawer test gains time-stamped frames it never had. The existing assertions pin this down: the gauge stops at 73 and runBattery becomes visible, the drawer opens and closes, and the big-file clean view appears. These should all still hold under the shared helper.